The observers that render subscription intro screens, the phone-number login flow, the full image gallery, notification autostart settings, the video subscription prompt and deep-link handling read state straight from the public fields of their model, view-model and fragment objects. We want those classes to hide their state and expose it only through property accessors. Every observer has to read through those accessors instead, so the classes can change how they store things without breaking callers. What users see must not change: the same views shown or hidden, the same texts, toasts, navigation and telemetry events.

Right now the dispatcher reads several kinds of object by field. It takes showLoading, showRetryLayout, showData and data from the subscription intro UI state, and header, premiumText and trialText from SubscriptionIntroData. In the login branch it takes binding from LoginFragment and exception and message from Result.Error. On the telemetry side it takes telemetry from the view model, client and config from ApiClient, and screenInfo and loginSource from LoginScreenInfo. In the gallery it takes selectionChangeEvent, showShareProgress and initialSelectionEvent, plus currentIndex and totalCount. It also reads binding from NotificationSettingsFragment, prompt, articleLockType and storyId from the video status data, storyId and time from the deep-link data, and videoSummary.duration. Finally it reads openable and isFromOutsideApp from the resolved deep link and the static deepLinkCodec from DeepLinkUtils. All of these objects are being moved behind property accessors, so this code is what blocks the move.

The fix is mechanical. Each of those reads becomes the matching getter: getShowLoading(), getData(), getHeader(), getBinding(), getException(), getMessage(), getTelemetry(), getClient(), getConfig(), getScreenInfo(), getLoginSource(), getCurrentIndex(), getTotalCount(), getPrompt(), getStoryId(), getTime(), getVideoSummary().getDuration(), getOpenable() and DeepLinkUtils.getDeepLinkCodec(). The boolean flag follows the usual boolean naming, so it becomes isFromOutsideApp(). I leave every other field read in this file alone where its class is not part of this move. That includes screenInfo.current and screenInfo.section, fullImageGalleryFragment.binding and the videoViewHolder field on the video summary fragment. Converting those now would mean guessing at accessors that may not exist. A wider refactor would be possible, but keeping to these classes keeps the change reviewable and easy to compile-check.

I keep the control flow exactly as it is. The intro texts are still set only when both data and that field are non-null, and data is fetched fresh for each text just as before. The not-null checks on the bindings, the parameter checks on countryCode and error, and the missing story id falling back to "-1" all stay. The same goes for the "LOCKED" comparison choosing Premium over Meter and the one-based "current/total" counter. The previous and next arrows are still decided by currentIndex != 0 and currentIndex == totalCount - 1. This stays a pure refactor only if each getter just returns its backing value. If any of them computes something or has side effects, then reading data three times, or articleLockType twice, could behave differently. I want to check each accessor before trusting that.

Result.Error.getMessage() needs a look. I have to confirm it returns the error's own message property, with the same type and nullability, and not some inherited method that means something else. The result is passed into checkNotNullParameter, so a surprise null would throw there.

Other observers and listeners read the same classes and have to move in step. I can already see this in the other observer classes and the click listener: getType(), getData(), getCurrentIndex()/setCurrentIndex(), getPausedStates() and getLoginSource()/getScreenInfo(). Once the fields become private, the compiler will flag any reader I've missed.

Tests should pin down behaviour, not the access style. For the intro state, they should check the VISIBLE/GONE mapping of progress, retry and content for each flag, and that a null field leaves the previous text in place. For login, Loading should disable the submit button and Error should re-enable it. The error event should carry the HTTP code for an HttpException and 0 for any other exception, and all six properties should be present. The gallery tests should cover index 4 of 5 and a single image. The video prompt event should be labelled Premium only for "LOCKED", and the deep-link intent should carry the external-origin extra.